The container activity reads its intent extras with hard-coded strings ("fragment_tag", "fragment_color", "fragment_data"). Callers elsewhere open fragments by bare numbers. Keys and tags can silently drift apart between sender and receiver. The reads should use the same shared names that the launching side uses, so the two stay in step.

ContainerActivity pulls three extras out of its intent using string literals. The tag read defaults to -1, and -1 triggers a "数据异常" toast and finish(). The color read also defaults to -1, so opaque white can never be requested. The data is read as a string and passed with the fragment from FragmentContainerHelper.getFragmentByTag into pushFragmentToBackStack. If the helper writes these extras under its own literals, a typo in the tag key only shows up as the toast at runtime.

I'll reference F_TAG, F_COLOR and F_DATA on FragmentContainerHelper. This keeps the helper as the single owner of the contract, which is simpler than duplicating constants in the activity. The helper presumably needs these constants defined, with the same string values, and its put-extra calls switched to them. Callers also move to named fragment tags. A test should confirm that a helper-started intent still resolves the right fragment, and that a missing tag still toasts and finishes.